On the battery saving screen, the bottom sheet that offers the brightness, volume and sleep-time options is declared with an unclear type name, `i.z_2`. Its click handlers repeat that name in every branch. Nobody reading the screen or its listeners can tell that this is an ordinary Material Components bottom sheet dialog, or which API it offers.

The sheet should be typed as the standard Material bottom sheet dialog everywhere it is created, stored or read. The screen's behaviour must stay the same: showing and dismissing the sheet, and failing loudly when it is used before it exists.

Today `BatterySavingMode` is a `Fragment` that keeps a public `bottomSheetDialog` field of type `i.z_2`. It builds it with `new i.z_2(requireContext())` and then calls `setContentView(sheet.root)` with the bottom sheet binding. `BatterySavingClickListener` switches on a case number, and every case works the same way. It reads `screen.bottomSheetDialog` into a local typed `i.z_2`. If the local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("bottomSheetDialog")`, and then it goes on, probably to dismiss the sheet, as the comment about dismissing cases suggests. The first case carries that comment, and cases 1 through 5 repeat the pattern.

The problem is only the name. The constructor takes a context and the object accepts a content view, which matches the Material `BottomSheetDialog`. Keeping the unclear name hides that, so whoever maintains the sheet has to go and look up what `i.z_2` is.

I will declare the field as `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it with that class. That forces every local in `BatterySavingClickListener` to change as well, because a `BottomSheetDialog` cannot be assigned to an `i.z_2` local unless `i.z_2` is a supertype, and I don't want to depend on that. I considered typing the locals as a broader dialog type, since the listener probably only dismisses. I prefer the concrete type so that the field and its readers agree and any sheet-specific call stays available. While I'm in the fragment, its `extends` clause can use the `Fragment` it already imports instead of the fully qualified name.

The null check and the exact message `"bottomSheetDialog"` stay as they are in every case, so a click that arrives before `onCreateView` (or wherever the sheet is built) still throws the same way. Nothing about which case does what changes. Only the declared type of the locals changes. I also need to keep the import of `androidx.fragment.app.Fragment` in the listener, because other code there may still rely on it.

Beyond these two files, another listener under `app.ui.listeners` imports `i.z_2`. That import has to go, and I need to confirm it really has no remaining use there. I should search the project for any other reference to `i.z_2`, or to the `bottomSheetDialog` field, before deciding whether the class can be removed. I also need to check that the Material Components dependency is on the module's classpath, which is probably true if other screens already use it. If `i.z_2` added any behaviour on top of the stock dialog, such as custom expansion or styling, that needs a look too, so the sheet still looks and behaves as before.

A test should pin down a few things. After the fragment is created, `bottomSheetDialog` is a `BottomSheetDialog` whose content is the sheet binding's root. Each listener case dismisses the sheet when it is initialized. Invoking any case with a null field throws an uninitialized-property exception naming `bottomSheetDialog`. A compile of the module also covers the removed import and the retyped locals.